The order and deal code checks strings through two overlapping helpers in commonutils: StringUtils2 and the main StringUtils class. Discount lookups, goods searches through unions, side goods and combos, split and inner-dish checks, and the refund wrapper all go through StringUtils2 for isEmpty and contentEquals. Having two helpers for the same null-safe checks makes it unclear which one to use and means two places to maintain. These call sites should use StringUtils alone. Every empty-string and equality check must behave exactly as it does today, including for null values.

In the calculation helper, StringUtils2 does two jobs. isEmpty skips any OrderDiscount with no discount number while goods are matched against discounts, and contentEquals compares a goods UUID with a target id while the code walks the nested goods tree. That tree covers top-level goods, union members, side goods, side goods that are themselves UnionGoods, and combo children with their own sides and unions. The same two methods show up in Order, in OrderDiscountUtils, in Goods and in WmRefundOrderGoodsWrapper. Nothing is broken. The need is to stop depending on a second, parallel string helper and to use the main StringUtils from the same package.

Before I touch anything, I need to confirm that StringUtils really offers isEmpty and contentEquals with the same signatures and the same null handling as the StringUtils2 versions. The whole change depends on that. Several callers lean on the null cases without saying so. Goods.isInnerDish returns the negation of contentEquals(getParentNo(), getUUID()), so whether two nulls count as equal decides whether a goods with neither field set is treated as top-level. The wrapper's isInnerDish does the same with getParentUUID(). isBeenSplit and setSplitSourceId treat null and the empty string alike, and the comment on setSplitSourceId depends on that. findDiscountByNo and isGoodsInConditions return early on an empty key. If StringUtils treats a blank or whitespace string as empty, or compares in a way that is not null-safe, these results would change without any warning. I would rather find that out by reading the implementation than by watching orders break.

My approach is a mechanical swap at each call site: change the import, and call the same method name with the same arguments. Every condition keeps its exact shape, negations included. The `!isEmpty(...) && isUnionOrder()` check in Order and the guard in isMandatoryHandled stay as they are. I considered two other options. One was to keep StringUtils2 as a thin wrapper that delegates to StringUtils. The other was to rewrite the checks with plain Java. The wrapper keeps the duplication alive, and the plain-Java version changes null behaviour at each site and makes the change much harder to review. A straight rename is the easiest option to check.

I am keeping the scope tight. CollectionUtils2 has the same naming pattern, but it stays as it is. Mixing a second migration into this one would blur what is being verified. Logging, search order and the early returns in the goods-tree helpers stay the same. Only the helper class that is called changes.

These files are not the only users of StringUtils2. Other classes in the order, deal and refund code probably import it as well, so I will search the whole project for the import and fix every reference. Otherwise stray uses will be left behind or the build will fail. After that I can decide whether StringUtils2 has any callers left. Removing it is a separate question.

The tests should pin down the null and empty behaviour this change depends on. The discount-matching helper should skip discounts whose number is null or empty. The goods lookup should still find a target UUID at each nesting level: a union member, a side goods, a union inside a side goods, and a combo's union side. findDiscountByNo should return null for an empty number and the first match otherwise. isInnerDish should give the same answer when both ids are null, when only one is null, and when the two differ. setSplitSourceId with null or "" should make isBeenSplit false, and a non-empty id should make it true.